WildFinderEntity extends AbstractIllager, which extends Raider, but it does not implement the abstract methods Raider requires. Because of that, the class fails to compile. The entity should build and behave as a plain illager. It is not a raid participant, so it needs no raid-wave gear and no celebration sound.

WildFinderEntity extends AbstractIllager and registers melee and targeting goals, including NearestAttackableTargetGoal for Player and AbstractVillager. Raider declares two abstract members this class never supplies. The first is the wave-equipment hook m_7895_(int, boolean), which is called when a raider joins a raid wave. The second is the celebration sound getter m_7930_(). Without them the class is incomplete and cannot compile. To fix that, I override both with minimal bodies: the wave hook does nothing, and the sound getter returns null. I also import SoundEvent for the return type.

I could copy the gear-on-wave logic from vanilla illagers. However, this finder is not meant to take part in raids, so giving it equipment would add behaviour nobody asked for. Returning null for the sound is the risky part. Code that plays the celebration sound probably needs to tolerate null, and that still needs a look. A test should confirm the entity spawns, and, if it can ever end up in a raid, that joining or celebrating does not crash.